The app's Glide-backed image helper is called ImageLoader2. That name is vague and easily confused with the banner library's ImageLoader, which sits alongside it in the same files. Give it a name that says what it is, and update every caller so the build keeps working and image loading behaves as before.

In this activity, the inner banner loader extends the banner library's ImageLoader. Its loadImage delegates to ImageLoader2.getInstance().loadWithPlaceholder and passes pic_default as the placeholder. Having ImageLoader and ImageLoader2 in one import block is confusing, and nothing in "2" says what the class does. The helper is renamed to GlideLoader. Here that means changing the import and the single call. The method name and arguments stay as they are, so the placeholder behaviour does not change. I am not adding a deprecated ImageLoader2 alias. The rename touches every caller in one go, so a lingering alias would only keep the ambiguity alive.

The same substitution is needed everywhere the helper is used. That includes the other banner loaders in the weekly and home fragments, ViewHolder.loadImage, the lecturer and live-info adapters, WeeklyActivity, and LiveVideoPlayActivity. The rounded-image calls in the home fragment are covered too. The old-name reference in the home fragment's doc comment should also be updated. There is no logic to test. What needs pinning down is that the project compiles and that no reference to ImageLoader2 remains anywhere.